In TieredFlowLoadController, the parameters of init do not match the three tiers they carry. The first list is called adapterList even though it holds the high-value groups, and the third is called guaranteedValues even though it holds groups. The names should say plainly which tier each list feeds. That way readers can see which list goes to the high, low and guaranteed child controllers without tracing the calls.

Right now init takes adCacheId, adapterList, lowValueGroups and guaranteedValues, and passes all of them to super.init. It then builds three FlowLoadController children. Each child gets one list and null for the other two: the high child gets adapterList, and the guaranteed child gets guaranteedValues. Only lowValueGroups says what it is. adapterList makes it look like a flat list of adapters, but it is really the high tier's FlowGroupChildModel list. guaranteedValues breaks the "Groups" pattern that its neighbour follows. I will rename them highValueGroups and guaranteedValueGroups so all three read alike. This is part of a wider naming cleanup in the module.

This is a rename of parameters only. Callers pass the lists by position, so no call sites need to change. The superclass declaration still needs a look: if its parameter names differ, I may want them to match too, but that does not affect compiling. I must update every use inside the method: the super call, the high child's init and the guaranteed child's init. The low child's init is not touched. Behaviour does not change, so no new test is needed. Any existing test that checks each child gets its own list, with nulls for the others, should keep passing.